The screen content code for habit answers, the header gradient, the edit-note row and the table dividers is very hard to read. The icon, path, colour, brush and rendering types and calls it uses have short names that say nothing, such as yr0, xr0, tc2, fs, qn1 and rr0. Every edit there means working out again what each call does. The same icon and colour helpers should carry names that describe their purpose, used the same way in every file that touches them. Behaviour must not change: the same icons, colours and divider alpha, and the same icon caching.

This lambda builds two vector icons by hand and caches each in a static slot. Outlined.Check goes into vo2.K, built from a list of path nodes. Outlined.EditNote goes into d20.K, built through a path builder object whose methods are single letters: s, p, y, o, x, d, r, i, q. It also draws a header with a two-colour gradient, primaryContainer then background, and draws dividers at 0.6 alpha of the divider colour. Nothing here is broken. The code simply cannot be read without knowing what each of those letters means.

Reading the call sites tells me the roles. xr0 is a vector builder: it takes a name, sizes and flags, then xr0.a adds a path and b() builds the icon, which is yr0. tc2 wraps a colour as a solid fill, and another file reads its field a as a colour value compared against 16L. fs is a colour type with a static b that serves as a default colour and a static b(float, long) that applies alpha. rn1, qn1, yn1 and nn1.c are move, absolute line, relative line and close nodes. d41 is a gradient brush, and rr0.a renders an icon. On the path builder, s is moveTo and q is lineTo. p and o are relative and absolute horizontal lines, y and x are relative and absolute vertical lines, r is a relative line, i is a relative curve, d closes the path, and h holds the node list.

I am doing a rename in place rather than rewriting the icons as path strings. OptionRowContent already builds the check icon through VectorBuilder.icon with path data, and that is tempting. But rewriting the node lists risks changing the geometry, and both places share vo2.K, so whichever runs first decides the icon everyone sees. Keeping the exact node sequence and coordinates, and only giving the types and methods meaningful names, keeps the output identical. The names follow the roles I found: VectorIcon, VectorBuilder with addPath and build, SolidFill with value, ColorUtils with BLACK and withAlpha, MoveNode, LineTo, RelativeLineNode, CloseNode.instance, PathBuilder with moveTo and its siblings plus nodes, GradientBrush, IconView.render, and PathDefaults.FILL_TYPE for os2.a.

One thing needs care. fs is used as a static holder, as an instance type in the gradient array (new fs(primary)), and as an array element type, so all three uses have to move to ColorUtils together. Since vo2.K is shared with OptionRowContent, its declared type and every reader of it have to agree on VectorIcon. The same goes for d20.K. The rr0.a calls in CardList and JsonActionFactory, and the tc2 cast and .a read in ComposableBlock, have to switch in the same step, along with any other callers elsewhere in the project, or nothing compiles. I am leaving vo2, d20, yv0, sb1 and the other unclear names alone, since their roles here are less certain. The gradient constants, the composer group keys and the branch structure stay exactly as they are.

The renames need matching definitions wherever these types live, including the fields K on vo2 and d20. The comment in ComposableBlock that mentions cursorColor.a should also be updated to say value, so it does not go stale.

A test should confirm that the node lists for Outlined.Check and Outlined.EditNote are identical before and after, in the same order with the same coordinates. It should check that vo2.K is built once and reused by both the habit answers and OptionRowContent. The header brush should still get primaryContainer then background, and both dividers should still use 0.6 alpha of the divider colour. Cursor drawing in ComposableBlock should still be skipped when the fill value is 16.